VerificationCodeView reads its custom attributes through a hand-kept Styleable.verifyCodeView array in a separate resources class, rather than the styleable the build generates. It should read them from the project's generated resources, like the other custom views, so layouts keep supplying the same values.

Right now the constructor calls obtainStyledAttributes with com.telvalin.service.resources.Styleable.verifyCodeView and reads the values by plain numeric index: the box count defaults to 4 and the box side to 120 px. The comment says the indexes follow the order of that array. Sibling views point at several different homemade holders (AppResources, ResourceIds, ResourceTable), and they are all moving to R.styleable, so this view should follow. I will swap the reference to R.styleable.verifyCodeView and drop the Styleable import, since R is already imported.

The main risk is index order. The numeric reads are correct only if R.styleable.verifyCodeView lists the attributes in the same order as the old array. aapt sorts styleable entries, so I need to compare the declare-styleable in attrs.xml against each index. Using the generated R.styleable.verifyCodeView_* constants would be sturdier, but for now I am keeping the indexes to match the other views. A test should inflate the view with explicit attributes and confirm each one lands in the right field, and that the defaults still apply when they are absent.